The survey list screen still calls the feed and pulse DAOs through method names that the data layer no longer offers: refreshSurveys for clearing a tab and getSurveys for loading it. The fragment needs to use the DAO operations the rest of the code now uses. Clearing and loading should keep the current split, with the template tab served by the feed DAO and every other tab by the pulse DAO.

Today SurveyListFragment clears a tab's cached rows with refreshSurveys(tabCode) and loads them with getSurveys(tabCode). Both go to getFeedDao() when tabCode is "tab-sw-act-on-template" and to getPulseDao() otherwise. Elsewhere the data access is converging on descriptive, query-shaped names. SurveyModelStore reads template rows through getFeedDao().getByTabCode and walk rows through getPulseDao().getAllByTabCode. The sync job uses names such as deleteByTabCodeModelIdAndTraceId and getMinTxnTime. So the fragment's calls have to follow.

I keep the existing branch on tabCode and only swap the calls. Clearing becomes deleteByTabCode on both DAOs. Loading becomes getByTabCode on the feed DAO and getAllByTabCode on the pulse DAO, which matches what SurveyModelStore uses, so the list and the store read the same rows. I need to check that each of these returns something assignable to List<? extends SurveyModel> in the doInBackground, and that deleteByTabCode removes only that tab's rows. In showSurveys I'm also changing the local to ArrayList<SurveyModel>, probably because whatever consumes it further down wants the concrete type. That still needs a look. Null or empty input still gives an empty list. A test should check that clearing and loading the template tab touch only the feed DAO, that any other tab uses only the pulse DAO, and that an empty result shows the empty message.